When the include-contact-group servlet gets a contract number that is not numeric, or hits any other failure, the error is only logged and no response is sent back. The client is left hanging. It should get a JSON error message telling it the contacts could not be added.

In this helper, a non-null numeroContratoS goes straight into Long.valueOf. A non-numeric value throws, and the existing comment already says the exception propagates to executeHttp, which only logs it. The try only has a finally that logs "END". So on any failure, the dispatcher forward to /pages/commons/json/mensagem.jsp never runs, and the caller receives no useful response. The same is probably true for exceptions from the later service calls.

I could validate the number before parsing. But that would only cover one case, and the other failures would still end with no response. Instead I'll add a catch for Exception before the finally. It logs through LoggerUtil.logError, sets the "mensagem" attribute to "Erro ao adicionar os contatos.", and forwards to the same mensagem.jsp the success path uses. The finally still logs END. I'll also update the comment near Long.valueOf so it no longer describes the old propagation.

One edge case needs care: if the exception comes from the success-path forward itself, forwarding again from the catch may fail too. A test should send a non-numeric contract number and assert that the response is forwarded with the error message set.